The stage stream-id helpers on LiveCommonData are being renamed: getStageStramId has a misspelled name, and the PK variant, getMultiPkStramId, likewise. The center player view in the multiplayer video room still calls the old name when it starts, switches and stops stage streams and when it keys sound levels. It needs to follow the rename so that it builds and keeps pulling the same streams as the other player views.

Today the center seat view builds every stream key from LiveCommonData.getStageStramId(uid). It does this in three places. The first is the reset path, which calls playWithOption with nulls before mData is cleared, because the key depends on the member's uid. The second is the bind path, which plays the stream only when the uid is not the current stream and not the local user. The third is updateSoundLevel, which falls back to uid 0 when no member is bound. The helper is being renamed to getToStageId across the project. VideoMultipPlayerView, VideoMultiPkPlayerView and MultiplayerRoomControllerView are moving to it as well, so the old name would leave this view out of step with them.

I'm keeping this a pure rename with no logic change. The stream id for a given uid has to stay identical in every view. If it did not, updateStream and the controller's replace handling would stop matching the streams this view plays, and mic-wave levels would be keyed differently from what the engine reports. I'll leave the ordering of the reset path alone, the uid-0 fallback, and the skip for the local user. The PK view uses getToPkStageId for its own stream, not getToStageId, so I won't mix the two up here. A test should check that, for the same uid, the key this view plays, stops and uses for sound levels matches what VideoMultipPlayerView and the controller compute. I still need to check any other callers of the old name.